Two calls in the times model no longer match the rules engine. The day-type spacing check passes the language and type but not the user's data, so it cannot judge against the real records. Saving a record sends each field separately, with no current time. Both should hand the rules the full data document and the current time, so warnings and saves reflect the actual state.

Today the spacing check calls `regras.espacosTipoDia(lingua(), tipo, de, ate, now)` and never passes `dados.documento()`. The rules therefore see only the range and type, not the records they should check against. I send that check through the generic `regras.tc` entry with the name "espacosTipoDia" and an argument array that starts with the document, then the type, the range and the current time. The language still goes as its own first parameter. I don't add another dedicated wrapper method, which the rules interface probably no longer needs; that still needs a look. The caller keeps the same behaviour: a failure or an empty "aviso" gives null.

For `guardarRegisto`, I build the record as one JSON object before the call. Null `fim`, `pais` and `posicao` become explicit `JSONObject.NULL`, so the keys are present rather than dropped. I also pass `System.currentTimeMillis()`. The `regras.guardarRegisto` signature has to change to take the object and the time. A failed call or unreadable reply still calls `aoAcabar(null)` and leaves the data untouched. An "erro" reply still goes back to the caller. Tests should pin down three things: nulls are serialised as JSON null, the document reaches the spacing check, and "aviso" or "erro" are passed through.